The encoder-buffer check leaks the H.264 MediaCodec when anything fails after the encoder is created, such as configure, start or buffer access. Codec instances are a limited system resource, so a failed check should still free the encoder and not starve later codec use.

Right now mVideoEncoder is declared inside the try block. It is created with createEncoderByType, then configured and started, and the buffer is inspected. It is stopped and released only at the end of the happy path. If configure, start or the buffer inspection throws, the catch block only prints the stack trace and logs to "zxf". It cannot reach the encoder because the variable is out of scope, so the codec is never released. I'll hoist the declaration above the try, initialised to null, and release it in the catch when it is non-null.

A finally block looks cleaner. But the success path already calls stop() and release() itself, so releasing in finally would mean restructuring that path to avoid a double release. Releasing in the catch is the smaller change. The null check covers the case where createEncoderByType itself throws. One edge case is a failure in stop() on the success path: release() is then skipped there, and the catch releases the encoder instead. A test should force configure to fail with a bad format and check that no codec instance stays held.